Node types in the WILL document model are compared and returned as bare integers like 0, 1, 2, 6 and 8 across Section, View, WILLReader and WILLWriter. That makes the code hard to read and easy to get wrong. Each use should name its node type.

Today Section.getType returns 0. The background rect height multiplies getHeight by the size of findChildren(8), and the comment above it refers to findChildren(8). Elsewhere View.getType returns 8, WILLReader checks getType() == 2 for a group, and WILLWriter searches recursively for 1 and 6 to find images and paths. Nothing ties these numbers together, so a reader has to guess that 8 means view. A typo would silently find the wrong children. I want named type constants on BaseNode, and I use them everywhere instead of the literals. Section and View inherit them, and the reader and writer refer to them as BaseNode.TYPE_*.

This must not change behaviour. Each constant has to keep the value its literal had: section 0, image 1, group 2, paths 6, view 8. The comment also needs to name TYPE_VIEW. Other node classes probably still return literals and need a look. A test should pin each getType value and check that the rect height still equals the height times the number of views, which is 0 when there are none.